The guild shop dialog is out of step with the player and group model it reads from. Its title shows an internal key rather than the guild's name. It looks up the current player's own total in the standings by a field that no longer identifies the player. Its status check calls a friend-adding method, which has nothing to do with the dialog. Its panel calls and refresh hook also no longer match what the activity expects. The dialog should show the proper name, find the player's own row correctly, and refresh along with the rest of the group screen.

Right now the dialog fetches the PlayerProfile for targetId and runs a check written as profile != null && (profile == null || profile.addFriend(game.getPlayer())). Calling addFriend inside a condition is wrong. It also means opening the shop may have side effects. The real question is probably whether the group is inactive at the current server time, so I'll ask profile.isInactive(game.getServerTime()) instead. I'm keeping the redundant null structure and the getBuffs() == null fallback as they are. Both branches then tell the activity to reload its group panel with true or false and 2, rather than calling setMessagePanelOpen. The title uses profile.getProfile().getKey3(), which gives a key where the format string wants the guild name, so it should use getName().

Both standings loops find the current player's row by comparing getOwnerId() with getPlayer().getUserId(). The other screens are moving to match members by comparing ArenaStanding.getKey3() with the player's getKeyName(). AddMsgListener, for example, now uses that comparison to leave out the current user. So both loops here should follow the same rule. Otherwise the player's own total stays at its default whenever the two identifiers differ. I'd rather keep one identity rule everywhere than keep the old pair in this one file.

The refresh method needs to be renamed to the hook that ViewGroupActivity calls on group updates. The activity now holds this class in its crownFuseDialog field. Its behaviour stays the same: with no cached profile it passes null to setItems, and otherwise it passes getGuildMembers(). Every caller of the old name still needs a check. Tests should cover three things: the title shows the profile name, the player's own total comes from the row whose key3 matches their key name, and a refresh with no cached profile clears the adapter without crashing.